When a player taps start in the room detail screen and the machine is not free (the start-game reply has a "status" other than "1"), the screen pops a toast with whatever "msg" the server sent back. That text is not wanted on this screen; the busy case should end quietly with the loading state cleared. Leaving the room should also stop tearing down the sound player, which this screen does not own. The class comment should stop promising a "msg" for the failed start.

In the start-game handler, for the LISTEN_START_GAME mode, the screen first dismisses the control panel's loading dialog. It then checks whether data's "status" equals "1". If it does not, it shows a simple toast with data.optString("msg") and returns without setting isGaming. onDestroy disconnects the DeviceSocketManager, dismisses the loading dialog, releases txPlayerLayout, and also releases the SoundPlayer singleton before calling super. The problem is that the screen puts server text on screen in the busy case. It also frees a singleton that other code probably still relies on: it is fetched by context through getInstance, so it is likely shared.

I will drop the toast and keep the early return, leaving a short comment that a non-"1" status means the machine is busy with another player. I could instead add a fixed local string, but the requirement is that this case stays quiet, and the loading dialog is already dismissed before the check, so the player is not left stuck. I will drop the SoundPlayer release from onDestroy and leave the other teardown calls unchanged. With both calls gone, the ToastUtils and SoundPlayer imports become unused, so I will remove them. I will also fix the class comment so it says only that "status" is "1" when the game is on. The owner of SoundPlayer still needs a look, to confirm that it is released somewhere sensible or that it was never meant to be released per screen.

A test should pin down that a start-game event with status "0", or with no status, shows no toast, dismisses the loading dialog and leaves isGaming false. Status "1" should still set isGaming. Destroying the activity should still disconnect the socket, dismiss the dialog and release the video player, and should no longer release the sound player.